The line-wrapping code in TextScroller is hard to read. It searches for characters by raw numeric codes (10 for newline, 32 for space) and routes the same string through a redundant alias. Anyone maintaining the wrap logic has to decode these values by hand. The code should use readable character literals and a single name for the text head, with wrapping behaviour left exactly as it is.

Today the wrap step checks `text.indexOf(10)` to decide whether it must split and to find the first newline. The break search then copies `head` into a local `buffer` and takes the maximum of `lastIndexOf(32)`, `'\t'`, `'\f'` and `'\n'`. When none is found, it cuts at `buffer.length()` and inserts a space there. `buffer` is just another reference to `head`, and 10 and 32 are the newline and space codes. I'll use `'\n'` and `' '` and drop the alias in favour of `head` throughout. I'm choosing literals over named constants because the tab, form-feed and newline lookups beside them already use literals, so this makes the whole block consistent. The same cleanup is going into other files: redundant casts, unused locals and `Thread.currentThread()` calls are coming out.

The char literals widen to the same int values, so every `indexOf` and `lastIndexOf` result stays the same. Edge cases such as a head with no break character, or text with newlines but short width, take the same paths as before. A test should wrap a fixed set of strings and check that the lines come out identical before and after. It should cover a long word with no spaces, embedded newlines, tabs and form feeds, and text that already fits.